Tapping a downloaded video in the offline downloads list should open the video player and play that video's saved address from the very beginning. Without that, people cannot reliably watch the lessons they downloaded for offline use.

The online player now has a real screen. OnlineExoPlayerActivity builds a SimpleExoPlayer, hands the content's url and lastSeek to setMediaItem, and exposes the player as a public property. That lets a Robolectric test read currentMediaItem and currentPosition directly. The downloads screen starts ExoPlayerActivity when a row is tapped. I probably need ExoPlayerActivity to follow the same pattern: expose its player, build the media item from the downloaded video's stored address, and start at zero. Downloaded videos have no server-side lastSeek.

The test saves one video, opens the downloads screen and taps the "Algebra" row. It then builds the activity from the next started intent. It checks that the player's media item uri equals that video's address and that the position is 0L. The third argument to saveVideo is unclear, so I should confirm that it cannot leak into the start position. The start intent also needs to carry enough information to find the video.